When the activity hosting the common guide dialog is recreated, for example on rotation, the restored dialog no longer shows the layout it was opened with. It should come back showing the same guide layout, so users do not lose the guide.

UCCommonGuideDialog.show takes the host activity, a boolean and a layout resource. Because the restored instance comes back without that layout, the dialog probably keeps the layout id and flag in plain fields or constructor parameters. When the fragment manager restores the dialog after recreation, it rebuilds it through the no-arg path, so those values are gone. I want the values to travel in the fragment's arguments bundle and be read back when the view is created. That works with the framework's own restore mechanism instead of trying to save and restore state by hand or dismissing the dialog on recreation.

Other callers of show should need no change if its signature stays the same. A test should open the dialog with R.layout.uc_common_guide_setting_dialog, recreate the activity, find the restored UCCommonGuideDialog, and check that R.id.rlMobile in its view is VISIBLE.